The composables that read the theme's colour scheme declare the local they consume under a different type name in each file. The verification landing page uses `ColorSchemeKey`, the message template uses `ThemeLocalKey`, and the birthday registration screen uses `ProvidableLocal`. These are all meant to be the same Compose composition-local handle, so the code is inconsistent and can fail to compile or mislead readers. The colour-scheme locals should be typed consistently as the real Compose runtime type across these screens. Rendering must not change: same text, same colours, same styles.

Each section of the landing page follows the same pattern. It resolves a title string and picks `AppTypography.sectionTitle`. It stores `ColorLocals.localColors` in a variable typed `ColorSchemeKey`, then calls `composerImpl.consume(colorsKey)` and casts the result to `ColorScheme` to get `primary()` or `textSecondary()`. That happens in three places: the "before download myna" section, the verification-method explanation, and the consent block. The only problem is the declared type of that local variable. `consume` is Compose's composer API and takes a composition local. `ColorSchemeKey` looks like an ad-hoc name for that handle rather than a real type. The other screens show the same split with `ThemeLocalKey` and `ProvidableLocal`.

The fix is to declare these variables as `androidx.compose.runtime.ProvidableCompositionLocal`, which is what a Compose local declared with a provider is. That means adding the import and changing the three declarations. I could instead keep a project-level alias or wrapper type, but the three files each invent their own name, so there is nothing shared to keep. The runtime type is what `consume` actually works with. I keep the variables raw-typed rather than generic, because the call sites already cast the consumed value to `ColorScheme`. Adding a type parameter would mean touching every cast and is outside this cleanup.

Things to check: `ColorLocals.localColors` itself probably needs to be declared as a `ProvidableCompositionLocal`, or something assignable to it. Otherwise the assignment won't compile. That field's declaration still needs a look. The same goes for `CompositionLocals.COLOR_SCHEME` and `CompositionLocals.localColorScheme` in the other screens. Those files get the same import and declaration change. Once nothing references the old `ColorSchemeKey`, `ThemeLocalKey` and `ProvidableLocal` names, they can be dropped, but I should search the project for other users first.

Behaviour should be identical. The text calls, their style arguments, the trailing flag values such as 131066, and the colour accessors all stay the same. The main check is that the module compiles. A UI test or screenshot test of the landing page sections should confirm that the titles still use `primary()` and the consent title still uses `textSecondary()` from the provided scheme, including under a themed provider that overrides the local.